The exit screen never lets go of the network-change receiver it registers, so it leaks after the screen closes. Also, when several connectivity broadcasts arrive close together and start overlapping loads, the app list can show every entry twice or more. Each load should show one clean list.

Exit_Activity registers networkReceiver for connectivity broadcasts but has no onDestroy that unregisters it. The registration probably lives in onCreate. So the receiver outlives the activity, holds a reference to it and can keep starting loads. Every broadcast can start the list loader. The loader sets listLoaded before parsing, yet two loaders that already started both reach the parse and append into the same apps list. The result is duplicates. I add onDestroy, which unregisters networkReceiver before calling super. This assumes the receiver is always registered by the time the activity is destroyed, and I still need to check that.

I could guard against the overlap by checking listLoaded again before fetching. That would not stop loaders that are already running. Clearing apps at the start of each reply is simpler: the last reply wins. WallpaperListFragment takes the same approach with wallpapers.clear(). If a reply has a bad entry, parsing stops there, and the list keeps only what was parsed from that reply. A test should send two broadcasts close together and check that the list holds each app only once. It should also destroy the activity and check that later broadcasts start nothing.